The referral-code screen no longer builds against the rest of the app. It still imports resources from the old package, calls the static AppUtils helpers, and uses storage, config and base-class members that now have different names or forms. It needs to compile again and work exactly as before. That means it shows the configured title, hint and description, and shows a code that came from a referral link read-only. It sends the trimmed code, shows the wrong-code or server-error text on failure, and returns the accepted code to the caller. Users rely on this screen to attach a referrer.

Today, onViewCreated fills the title, hint and description from the RemoteConfig referral block, wires the button and the keyboard's done action to submitCode, and locks the field when isUseLinkRef is true and a link code is stored. submitCode trims the text, calls setRefCode with the referral URL, logs an event on rejection or error, shows a message, and clears the submitting flag in both callbacks. finishWithCode puts the code under EXTRA_CODE_KEY and finishes with RESULT_OK. The logic is fine. The problem is that it refers to names the project no longer offers. R now comes from cloud.money.server.mining. The neighbouring ReferralFragment has already dropped AppUtils for the extension helpers in my.tourism.util. MinerStorage there is read through getter methods such as getSelfCode().

So the work is adapting this fragment to those surfaces without touching its behaviour. The preferences come from activity.getAppPreferences().repository instead of AppUtils.getAppPreferences(activity).minerStorage. The done action uses the setOnImeDoneAction extension on the EditText. Reading the link code becomes prefs.getLrcCode(), which matches how MinerStorage is used elsewhere. RemoteConfig is a Java class with private fields. Its referral members are therefore probably exposed through getters, so Kotlin property syntax applies: urlSetRef, textWrongRefCode and textServerError replace the explicit getXxx() calls. The subscription call currently uses a member named T, which is unclear. It has to become the ordinary subscribe with the success and error lambdas, as in loadStats. Error display moves to showMessage, which ReferralFragment already uses for textServerError. The result call becomes setResult2, which I take to be the base-class name now, though it still needs a check.

I could have kept AppUtils alive as a thin facade over the extensions. That would leave two ways to do the same thing, and the sibling fragment has already moved. Matching it keeps the referral screens consistent. For view access I am replacing requireView() with view!! and adding !! on each findViewById. requireView is probably not available on the Fragment type this BaseFragment extends, and findViewById comes back as a platform-nullable type here. The failure mode stays a crash if the view is missing. The exception type changes from IllegalStateException to a null-pointer error, which does not matter since neither is caught.

A few behaviours need to stay intact. prefs must still be assigned before the click and IME listeners are attached, so submitCode never sees it uninitialised. The link-code branch must still check isUseLinkRef == true, which covers a null referral, and a non-null getLrcCode() before locking the field. It must also still swap the title to textYourReferer and the description to textEnterCodeButton. An empty code after trimming is still sent. Both callbacks must still call hideProgress and reset submitting so a retry works.

Other call sites probably need the same treatment. Anything else using AppUtils.getAppPreferences, minerStorage, lrcCode as a property, showErrorDialog, or the old R package will break the same way. I should search for those rather than assume this and ReferralFragment are the only ones. I also need to confirm that getAppPreferences is an extension on the activity type this fragment sees, and that repository is a MinerStorage.

A test should check several things with a stored link code and isUseLinkRef set: the field is filled, disabled, and shows the read-only texts. Submitting "  abc  " should pass "abc" and the config's urlSetRef to setRefCode. A false result should show textWrongRefCode and leave the button usable. An error should show textServerError and reset the flag. A success should finish with RESULT_OK and the code under EXTRA_CODE_KEY.